The rule factories (validator, merger, applier, selector) look up their implementations through a typed application-context services instance instead of the default one used elsewhere. As a result, services registered in the default context are probably never found. They should resolve their services from the default context, as other callers do.

RuleValidatorFactory builds its applicationContext field from ApplicationContextFactory.getTypedApplicationContextServices(). Its debug block logs getApplContextServices().getApplicationContextServices(), which relies on the typed services type exposing that method. I want this factory, and its siblings RuleMergerFactory, RuleApplierFactory and RuleSelectorFactory, to use getDefaultApplicationContextServices(), the same source that DefaultServices and the new command-line lookup use. I am changing all four in one go rather than adding a separate lookup path per factory, so every rule service resolves the same way.

The return type of the default accessor probably does not declare getApplicationContextServices(), so the debug line no longer compiles as written. I keep the diagnostic by casting to wt.services.applicationcontext.ApplicationContextServicesSupport. That cast runs only when debug logging is on. If the default implementation is not that type, it throws a ClassCastException, so I still need to check the concrete class. A test should confirm that RuleValidator resolves through the default context, and that the debug path runs without error when debug logging is enabled.